The asynchronous paint queue disagrees with itself about Lightspeed. When the Lightspeed buffers exist but Lightspeed is flagged as disabled, the queue reports fewer modes than it holds. Mode 5 layers are then quietly handed to the core buffers instead of Lightspeed. The mode count and the routing of mode 5 layers should both follow whether Lightspeed buffers are actually available, so callers see a consistent set of modes and layers land in the buffers meant for them.

Today two things decide whether Lightspeed takes part: the `lspEnabled` flag and whether `lspBuffers` is non-null. `getModeCount` adds the Lightspeed mode count only when both hold. In the paint path, mode 5 goes to Lightspeed only when `canPaintWithLsp` passes. That helper re-reads the field, checks `lspEnabled` and asks `areLayersCompatible`. Whenever the buffers exist but the flag is off, the queue reports a mode count without the Lightspeed modes while still holding those buffers. Mode 5 painting also falls back to `coreBuffers.paintOnBuffer`, which does not match what the count implies. I want buffer existence to be the single source of truth. That means dropping `lspEnabled` from both places and deleting the helper.

In the paint path I will check `lspBuffers != null` first and then call `lspBuffers.areLayersCompatible(aLayers)` on that same reference. The helper's comment warns that a concurrent resize may clear the field. I still need to confirm that the `lspBuffers` used there is a single read, such as a local taken once, and not a field read twice. `getModeCount` already goes through the synchronized `getLspBuffers()`, so it reads once. I also need to check whether `lspEnabled` is still used anywhere else or is now dead. A test should pin down two things. With Lightspeed buffers present, the mode count includes their modes and compatible mode 5 layers reach them. With incompatible layers or no buffers, mode 5 goes to the core buffers.